Closing the audio viewer, whether by cancelling the loading dialog or by leaving after playback, tears down the MediaPlayer in the wrong order. This can raise illegal-state errors or noisy logs. Teardown should be clean in both paths, including when preparation has not finished.

Both teardown paths in AudioViewFragment call mediaPlayer.reset() and then mediaPlayer.stop() before release(). After reset() the player is back in the Idle state, and calling stop() there is not valid. The player probably raises an IllegalStateException or reports an error through its error callback. The order must be stop, then reset, then release. In the cancel handler of the progress dialog there is a further issue: preparation may still be running. stop() is only valid once the player has been prepared, so there I guard it with isPreparedFlag. reset() and release() stay unconditional, because they are valid in any state and they abort a pending prepare.

In the second path, stop() already sits inside an isPreparedFlag check, so only the order changes there. I could drop stop() altogether, since reset() plus release() is enough. Keeping it in the valid order makes the intent clear. A test should cancel the dialog while preparation is still running, and also close the fragment after preparation has finished. In neither case should an exception be thrown or the error listener be called.